When a RandstadSpinnerInputView is created in code without an AttributeSet, choosing an item in its spinner is never reported, so callers and validation never see the selection. The view should report selections the same way no matter how it was constructed.

Right now the spinner's onItemSelectedListener is only assigned inside initAttrs, in the branch that reads the styled attributes. The comment there admits that a view built without an AttributeSet reports no selections. The constructor already inflates the binding before calling initAttrs, so the inner spinner is always available there. The listener does not depend on any attribute value, so there is no reason to tie it to whether attributes exist.

I'll assign binding.randstadSpinnerInputView.onItemSelectedListener = onRandstadSpinnerItemSelectedListener() in the constructor right after initAttrs, and drop the assignment and its comment from the attribute branch. The info icon's click handler stays where it is. I considered adding an else branch in initAttrs, but one unconditional assignment is simpler. A test should build the view with a null AttributeSet, select an item, and check that the selection is reported. It should also confirm the XML-inflated path still reports selections exactly once.